On the match results screen, the calendar opened from the filter button lets the user pick any day, including days on which no match has finished. Picking such a day gives nothing useful. Today is the obvious case: its matches are still live, so it has no results yet. The calendar should mark the days that have results and accept taps only on those. Tapping a day without results should do nothing and leave the calendar open, so the user is never sent to an empty result list.

The results page already works per day. Each day has its own list fragment keyed by a start time from `days.startTimes`. The filter button opens a popup that holds a `CalendarResultFragment`, whose binding exposes a `CalendarView`. As far as I can tell, every cell in that calendar currently takes a touch in the same way. A tap on a day with no finished matches probably closes the popup and switches to an empty list. The calendar knows nothing about which days actually have results. That knowledge has to come from the same data that fills the per-day lists.

I want the marking to live in the calendar itself rather than in a check after the tap. A post-tap check would let the popup close and then need to reopen it or show a message. Marking cells means a day without results simply ignores the touch, and the popup stays as it is. The widget in the base module's calendarview package probably needs a way to take a set of selectable dates and to draw the others as inactive. The result fragment then has to pass it the days that have results. Days before the first result and days after today are also unselectable. Today is the interesting one, because its matches may be live rather than finished.

The test drives this through real taps. It opens the calendar from `btn_filter` and waits until the view is shown and no calls are pending. It then works out where today's cell sits. That cell index is the weekday of the first of the month, counted from Sunday, plus today's day of month minus one. The test taps the centre of that cell, using the view's padding, a seventh of the inner width per column, and a row height of 46 dp. This assumes the calendar starts weeks on Sunday and lays rows out at 46 dp, so those values must stay consistent with the widget.

In the fixture, no match finished today, so today has no results. The assertion is that `days.getPopupWindow()` is still showing after the tap. The earlier check, that the day holding match 106 shows only "106", pins down that the days with results still load. Other screens are getting the same kind of filter checks, such as the unsettled votes filter and the ended plans pill. Their filter behaviour is probably worth a look alongside this.